Several robolectric job tests each keep a private copy of the same recursive walk that collects views of a class under a root view, under different names. MessagingJobsTest also carries a template lookup helper. These copies drift, clutter the tests and make each new test tempted to add another. I want the messaging tests, and their siblings, to use one shared way of finding views under a given root from the common test base, with identical assertions.

Right now MessagingJobsTest has its own static descendants helper. It adds the view itself if it matches the class, then recurses into the children of any ViewGroup. badgeInside and photoColor both use it. AccountJobsTest has the same walk as viewsIn, and MediaJobsTest uses a descendants helper too. AppTestBase already walks the decor view with collect for views(Class). The cleanest fix is to give it a second entry point that takes a root and the class, with the root included, and route the no-root version through it. Then every test calls one helper. The alternative is to leave each private copy in place, which is the duplication I want gone. I also drop the private template() lookup in MessagingJobsTest, because I believe nothing in it still calls it. I still need to confirm that before removing it.

The edge case I have to check is what collect does with hidden views. If the shared walk skips views that are not shown, calls that used to see every descendant could return fewer results. badgeInside already filters on isShown, so it should behave the same. photoColor, and the other files' VideoView counts and button indexes, still need a look. The existing tests are the proof: the badge and photo colour assertions should pass unchanged on the shared lookup. The ViewGroup import in MessagingJobsTest may become unused and should go if so.